The age calculation in MemoryValidator gives wrong results around leap years. Someone born after February in a leap year can be shown a year too young on their birthday. Ages should go up exactly on the calendar birthday, whatever mix of leap and non-leap years is involved.

Right now the age is the year difference, minus one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR, then clamped at 0. Day-of-year shifts by one after February in leap years, so the two values do not match up. Take someone born on 1 March of a leap year and check on 1 March of a non-leap year: today's day number is lower, so the code subtracts a year on the actual birthday. It also goes wrong the other way when a leap-year "now" is compared against a non-leap birth year. I want to compare MONTH first and then DAY_OF_MONTH, which is how people count birthdays. The year subtraction and the Math.max clamp stay as they are, and I'll update the comment to match.

For a 29 February birth in a non-leap year, the new check still subtracts on 28 February, so the birthday counts from 1 March. The same day-of-year check appears in many other classes, such as PromiseParser, DiaryReporter, CoupleValidator and the Anniversary and Travel classes. They all need the same fix, and any remaining copies still need a look. A test should cover the leap-year 1 March case, the day before a birthday, 29 February births, and a future birth date returning 0. Because "now" comes from Calendar.getInstance(), pinning the current date in a test probably needs some way to fix the clock.